The live-push view that the CylaRa push fragment drives has a reworked API. Its lifecycle is now framed as init, pause/resume of streaming, stop publishing, release of the streamer, and a restart when the stream switches. The fragment still calls the old method names for setup, audio pause/resume, stop, release and start, so it no longer lines up with the view. The fragment should drive the view through the current API and keep the same behaviour: set up once, pause on phone ringing, transient audio-focus loss and onPause, resume afterwards, restart on stream changes, and tear down on destroy.

Today the fragment talks to mLFLiveView through one family of calls. It uses setup with the activity and params, pauseAudio and resumeAudio from the two phone-state listeners and the audio-focus listener, pause and resume from onPause and onResume, startStream after a stream switch, and stopLive followed by release in onDestroy. The view behind mLFLiveView now exposes a different surface, with initLive, pauseStreaming, resumeStreaming, restartStreaming, stopPublishing and releaseStreamer. The neighbouring capture classes and the RenderSurfaceView now being a real SurfaceView suggest the view's internals were reworked around a camera living view. Whatever the reason, the fragment's call sites have to follow.

Most of the mapping is direct. setup becomes initLive with the same arguments, and stopLive and release become stopPublishing and releaseStreamer in the same order. startStream, which runs after setChangeStream in both the message handler and the StreamEvent path, becomes restartStreaming. That name fits, because in both places a stream is already running and is being switched. The lifecycle pause and resume in onPause and onResume become pauseStreaming and resumeStreaming.

The less obvious part is the audio-only pause. The new API has no separate audio pause, so the phone-ringing, phone-idle and audio-focus paths also go to pauseStreaming and resumeStreaming. I think that is acceptable here because the params set up the stream with setAudioOnly(true), so pausing the stream and pausing audio should amount to the same thing for the listener. I could look for a lower-level audio toggle on the view. setMuted is already used for SET_MUTE_AUDIO, but that is a user-visible mute state. Tying call interruptions to it would fight with the user's own mute choice, so I leave it alone. The comment on the focus listener still reads correctly: only transient loss pauses and only gain resumes.

There is one overlap to keep in mind. onPause, phone ringing and focus loss now all hit the same pauseStreaming, and their resume counterparts all hit resumeStreaming. Before, audio and lifecycle pauses were separate calls. Now a phone going idle while the fragment is paused could call resumeStreaming on a paused fragment. I need to check how the view handles a resume it did not expect, and whether it tracks the reasons for a pause. The onDestroy comment also says a late call-state change can still reach the view after stopPublishing and releaseStreamer, because unregisterPhoneStateListener runs after them. I should confirm what resumeStreaming does on a released streamer.

Nothing else in this file needs to change. setChangeStream, stopCylaRaStream, setMuted and the outline-clipping setup keep their current calls. I still need to check that those names exist unchanged on the reworked view. I also need to check that other fragments driving the same view, such as the Jinshan one whose RoundOutlineProvider is borrowed here, are moved over as well.

For tests, I want a lifecycle check that onCreate reaches initLive once. onPause and onResume should call pauseStreaming and resumeStreaming. A ringing state should pause, and idle should resume. AUDIOFOCUS_LOSS_TRANSIENT should pause, and AUDIOFOCUS_GAIN should resume, while other focus changes touch nothing. Both stream-switch paths should call restartStreaming after any setChangeStream. onDestroy should call stopPublishing before releaseStreamer, and only then unregister the phone listener.